DevicePacketMember, like many BaseObject subclasses, stamps its object type with a bare integer (132) in both constructors. These magic numbers are hard to read and easy to get wrong. Each class should refer to its type code by a meaningful name instead, with behaviour unchanged.

Both the default constructor and the copy constructor of DevicePacketMember call setObjectType(132) before setting up a DataFlavor for drag and drop. The number says nothing about what it means. The same pattern runs through many other classes: System uses 7, Threshold uses 84, XSLTrunk uses 105, and several roots use values in the 70s. A comment in PacketDefRoot even has to explain that 115 and 116 are different. Duplicated literals like these can drift, or two classes can collide without anyone noticing. I want every call site to use a named constant that BaseObject's subclasses can see, so that the mapping lives in one place.

The value for this class has to stay 132, and the copy constructor has to use the same name as the default one. Other code probably compares type codes numerically, so renaming without changing values is the whole point. A test should check that each constructed object, including copies, still reports its old numeric type.